The delegated-property metadata arrays are declared with a project-local type, `app.icons.DelegatedProperty`. They should use Kotlin's standard `kotlin.reflect.KProperty` instead, so that they match what Kotlin reflection and delegate code expect. The affected classes include InboxPageAssem and the callers that read these arrays.

Right now InboxPageAssem declares `$$delegatedProperties` as a `DelegatedProperty<Object>[]`. It fills the array with a single `PropertyReference2` for the "viewModel" property, using the getter signature for `InboxViewModel`. Other classes hold local variables of the same type that are read from arrays such as `FanSpotlightBlockVideoAssem.delegatedProperties`, `OrderSubmitBottomAssemWidget.delegatedProperties` and `RangeProperties.delegatedProperties`. The wrapper type is an extra abstraction over what is really a Kotlin property reference. Anything that passes these entries to a delegate's getValue probably wants a `KProperty`.

I will change the import and the array's element type to `kotlin.reflect.KProperty` and leave the `PropertyReference2` entry unchanged. This assumes `PropertyReference2` is assignable to `KProperty`, which I still need to check. Every reader of these arrays has to switch at the same time, or the assignments won't compile. In the Kotlin file, an import alias `KProperty as DelegatedProperty` keeps the existing references working with minimal edits. A compile check across the project, plus a test that the viewModel delegate still resolves, should be enough.